In the character test, a user can swipe the question pager by hand to other questions. The screen then leaves the question being answered, but the tracked current question does not change. The answer flow goes out of step with what the user sees. A hand swipe should snap back to the current question, so that only the next button moves the test forward, and only once the question is answered.

Right now the question RecyclerView uses a PagerSnapHelper. `currentPosition` changes only through the next button, and its doc comment even admits that a hand swipe does not update it. So a drag can leave another page snapped on screen while the selection and next logic still act on `currentPosition`. I could block touch scrolling on the layout manager. But the snap helper already tells me which page has settled, so I can simply undo a drift: when the scroll state goes idle, I ask `findSnapView` for the settled view. If its adapter position differs from `currentPosition`, I smooth-scroll back. If there is no snap view, I do nothing.

The scroll the next button starts programmatically should end idle on the new `currentPosition`, so it should not be reversed. I still need to confirm that the button sets `currentPosition` before it scrolls. The doc comment on `currentPosition` needs rewording to match. A Robolectric test should fake a left swipe over most of the width, idle the looper, and check that position 0 is still the first completely visible item.